The static helpers that log and then start an activity carry long names with hex suffixes, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These names are hard to read, search for and call correctly. They should get short, readable names in every class that defines one, and every caller should be updated to match, with no change in behavior.

In DownloadHandler, the static helper takes a Context and an Intent, logs a SafeDK-Special line, and returns early when the intent is null. Two call sites use it: the method that opens a URL with a mime type, and the path that opens a downloaded file by path. The same pattern repeats across the project, for example in AppCheckHelper, ToolKit, GameSystemInfo, SmsUtil and EmbedWebView. Each of these has its own copy with a suffixed name that differs by parameter type (Context, Activity or GameActivity), and EmbedWebView also has a startActivityForResult variant. I am renaming each copy to safedkStartActivity, and the for-result one to safedkStartActivityForResult.

Merging the copies into one shared utility is tempting, but they take different receiver types and log different strings. I keep each in place and rename it only, so behavior cannot shift. Each copy is public static, so I need to search for callers outside each class, including files not covered here. The log strings and the null-intent early return stay as they are. A test should confirm that a null intent is still ignored and a valid one still reaches startActivity.